The menu screen no longer builds against the battle, image and base-screen classes, which now use different names for their members. Starting a spectated battle, resetting the battle's objective counter, drawing the player's level icon and ticking the menu's background and particles all point at members that are gone. The menu should compile and behave as before. It also needs a shared marker that a request is waiting for the battle map's sprites to finish loading, so map loading can release that request once everything is in. The stale method names in the comments should be updated too.

Today the spectate setup in MenuScreen creates BattleCanvas.instance if needed, then calls start(type, tranId, floors, rivals, 0) and init(). After that it puts the canvas into spectator mode, selects camera level 0, sets up player 0 with autoMove off, empty slot cooldowns and 70 hp, and zeroes BattleCanvas.state. The lobby header draws the level index through the five-argument Images.drawNumber with anchor 17. The per-frame override is updateAnimation, which advances Camera.cameraX by 3, calls BattleCanvas.particles.update(), then scrolls the backdrop and animates the clouds.

The cause is plain. The surrounding classes have been renamed: screens now hand over a BaseScreen2 in onEnter, BattleCanvas exposes guiIcons and menuBackground, and BattleUnit and Images have had fields renamed. MenuScreen still uses the old names, so it stops compiling. I am mapping each call to its new counterpart and keeping the arguments the same: start becomes startBattle with the same five arguments, and init becomes onEnter(MainCanvas.ui).

onEnter is not a bare rename. It takes the current UI screen as the previous screen, so I want to check that handing it MainCanvas.ui during spectate setup is what BattleCanvas expects. BattleCanvas.state becomes objectiveStep. Before trusting that the zero written there still means "first step", I need to look at what reads objectiveStep. The level icon goes through Images.drawIcon with the same arguments and anchor 17. Images still has a four-argument drawNumber used for the shop counts, so the five-argument form has probably become drawIcon. I still need to confirm that it draws the same glyphs.

The base class now declares animate, so I am renaming the override. I am keeping @Override so that any mismatch fails to compile rather than silently leaving the old method uncalled. particles.update() becomes updateAll(), and the order of steps in the frame stays as it is. I am also updating the three comments that refer to updateAnimation so they point at animate. The row-order notes depend on them.

Separately, I am adding a public static boolean pendingRequest next to inBattle, documented as set while a request waits for the battle map's sprites. According to its comment, MapManager sends flush(0) once they are all loaded. I am putting it on MenuScreen beside inBattle rather than inside BattleCanvas, because it is a cross-screen flag like inBattle. I still need to check MapManager and whoever raises the flag, so that it is set before loading starts and cleared once flush(0) has gone out. Otherwise a second load could send a stale flush.

For tests, the spectate path should still leave the canvas as a spectator on camera level 0. Player 0 should be local, not auto-moving, at 70 hp, with objectiveStep at 0. The menu should still tick each frame, with the camera advancing by 3 and particles updating. A loading test should set pendingRequest, finish loading the sprites, and expect exactly one flush(0) with the flag cleared afterwards.